`CommonUtil.timeParse` can print an impossible time when a duration is just under a full minute. For example, 59600 ms comes out as "00:60" instead of "01:00". It should round to the nearest whole second and always give a valid "mm:ss", with seconds between 00 and 59.

Right now `timeParse` splits the duration into whole minutes and a millisecond remainder first. Only then does it round that remainder to seconds with `Math.round`. So the rounding happens after the minute is already fixed. Any remainder from 59500 ms upward rounds to 60 seconds, and the minute never carries. 59600 gives minute 0 and second 60, so the output is "00:60".

I can see two ways to fix it. One is to check for second == 60 and bump the minute. The simpler one is to round the whole duration once, by adding 500 ms, and then split it. After that, `seconds / 1000` is plain integer division and can't go past 59. Halves still round upward as they do today. 125400 still gives "02:05", and the comment's rule that minutes above 99 print every digit is untouched. I'll update the doc comment to describe the rounding. In the test, I'll add 59600 → "01:00" as the boundary case and keep 0, 125400 and 6000000.